The photo playback control interface exposes its state as Java-style getter and setter pairs, such as activation, mute, reset-to-start-on-end, invalid-player status and current playing info. Callers mix styles, and some do not compile, for example ones assigning to `isActivated()` or `isMute()`. The state should read and write as plain Kotlin properties everywhere, so callers are consistent and compile.

In this manager, activation is driven through `setActivated(...)`. The local control gets `setActivated(true)` at creation, the lazily built olive control is activated the same way, and `switchPlayer` deactivates the old control and then activates the new one, returning true only when the control changes. IPhotoPlaybackControl is moving to `var isActivated`, `var isMute`, `var shouldResetToStartWhenEnd`, `val isInvalidPlayer` and `val currentPlayingInfo`. Once it does, `setActivated` is gone, so every call here must become an assignment to `isActivated`. The order in `switchPlayer` stays the same, deactivate before activate, so only one control sends callbacks.

The same rename reaches the other callers: the mute coroutine, the presentation manager and view model, and the deferred task runnable. Implementations of the interface probably need their overrides turned into properties too, and I still need to check them. A test should confirm that switching flips `isActivated` on both controls and that switching to the same control returns false.